The view models start their network work through `com.unity3d.scar.adapter.common.f_2.k0`, a helper whose name says nothing and which sits in an unrelated ad package. Category loading should launch its lifecycle-bound network coroutine through the networking library's own scope API instead, so the code is readable and not tied to that helper.

Right now `AdLoaderViewModel.load()` calls `f_2.k0(this, new LoadCatsCoroutine(this))` and sets `errorHandler` on the result to `new ErrorHandler(this, 0)`. From the call sites, `k0` probably starts a net-aware coroutine tied to the ViewModel's lifecycle and returns a scope that exposes `errorHandler`. That matches `ScopeKt.scopeNetLife` from `com.drake.net.utils`, so I'll call that directly with the same arguments and keep the error handler assignment. Wrapping it in a local helper would only hide the same thing again.

The same swap has to happen wherever `f_2.k0` is used: the category, status, channel, download and config loaders, plus the home reload. Other `f_2` helpers also get replaced with their real APIs (lifecycle scope, `handleCoroutineException`, `ViewBindings.findChildViewById`). I should check that the returned type still exposes a writable `errorHandler`. A test should confirm that a failing `LoadCatsCoroutine` still reaches `ErrorHandler` kind 0 and that the view's retry, which calls `load()` again, starts a fresh load.